In the places search filter dialog, the favourites checkbox and the cancel button are wired to listener classes with numbered names (CheckedChangeListener3, DismissClickListener7). These names say nothing about what the listeners do, so the dialog code is hard to read and maintain. The listeners should have names that describe their role, and the dialog's behaviour must stay exactly the same.

Right now the filter dialog in PlacesSearchWindow hands the favourites checkbox a CheckedChangeListener3 built from the window and dialogFilter. The negative button gets a DismissClickListener7 built from the window. The names look like counters, not descriptions. Anyone reading the dialog setup has to open each class to find out that the first one copies the checked state into dialogFilter.isFavourite and the second one only dismisses the dialog. The numbers probably don't match anything else in the project either.

My plan is to give each listener its own class named for its job: FavouriteFilterCheckListener and PlacesFilterCancelClickListener. I'll keep the constructor signatures the same, so the call sites only change their type names. Neither class keeps the window it is passed. I'll state that in their doc comments so nobody assumes a reference is held. A quick check should confirm that toggling the checkbox updates isFavourite on every change and that cancel dismisses the dialog without touching the filter. I also need to search for any other uses of the old class names before removing them.